The promoted season cell in the library home feed still relies on its own listener type, so its taps don't go through the shared click routing the other library cells now use. A promoted season tap should reach the library and open that season's details, like a regular season cell.

Today PromotedSeasonCellView keeps `season` and `listener` private, and `listener` is typed as `home.PromotedSeasonListener`. The sibling SeasonCellView is getting the same treatment as this one: its fields become `internal`, and CellBindingLambda assigns it a TypedWrapper keyed by a kind number. TypedWrapper also reaches into SectionCellView's `listener` directly. The promoted cell doesn't fit that scheme. Binding code can't hand it a TypedWrapper, and the dispatcher can't read the cell's state.

I'll import TypedWrapper under the alias PromotedSeasonListener, so the rest of the class body keeps compiling without touching every reference. I'll also widen both fields to `internal`, matching SeasonCellView, rather than adding setter methods that no sibling uses. A null listener should still mean a tap does nothing. I still need to check that the binding code assigns the promoted cell a wrapper with the right kind. A test should bind a promoted cell, tap it, and confirm LibraryFragment opens details for exactly the bound season.